When a tracking result is shown in ResultFragment, the code still builds an entry-set iterator over the first result map and pulls out an entry it never uses. The result already comes from the "AcceptStation" key. The dead code and its now-unused imports should go, so the block reads plainly.

In the branch that shows results, ResultFragment takes list.get(0) as a map, gets its entrySet, makes an Iterator, and calls next() into a local variable named next. Nothing ever reads that variable. The real value comes from map.get("AcceptStation"), which the existing comment already explains: a HashMap has no fixed order, so the latest station is read by key. The iterator lines are leftovers from an earlier idea of taking the first entry. I'll delete them, keep the keyed lookup, and reword the comment so it no longer mentions a "first entry" that isn't taken anymore.

This leaves Set and Iterator unused in the file, so their imports go too. HashMap, List and Map are still needed. One side effect goes away: next() on an empty map would throw, and the keyed get just returns null. Whether a null result is handled properly later still needs a look. A test should check that the displayed result equals the AcceptStation value of the first map.